Java code in the live room that uses TrtcVideoListener has to go through getters and setters to reach its videoLayout, layoutIndex, remoteViews and uidList. It should be able to read and write them as plain fields, the way other Kotlin classes in the project already expose shared state.

TrtcVideoListener is an abstract Kotlin listener built on TRTCCloudListener. It declares videoLayout, layoutIndex, remoteViews and uidList as ordinary Kotlin properties. Java callers therefore see them only as getVideoLayout(), setLayoutIndex() and similar accessors. Java code written against direct field access, such as listener.uidList or listener.remoteViews.get(uid), will not compile against that. Marking each of these properties @JvmField makes them public Java fields with the same names. The project already does this for shared state, for example the userStatusCache companion field. I keep streamDisabled private and leave it alone, because it is internal.

@JvmField is allowed here because none of the four properties has a custom getter or setter, none is open, and none is const or lateinit. It is worth checking that no subclass overrides them, since @JvmField properties cannot be overridden. Any Java caller that already uses the getter form will break and needs updating to field access. Kotlin callers are unaffected. uidList stays a Vector, so the comment about needing external locks for check-then-act still holds.